The tab-refresh handler in the group post list compares the event type against bare numbers 4 and 3. Readers have to rely on a nearby comment to know what they mean, and the checks can silently drift from the event's definition. They should use the event's named type values instead, with behaviour unchanged.

When a RefreshTabEvent arrives, the handler walks mPostAdapter's data, matching posts by blog and permlink. Type 4 removes the matching post. Type 3 replaces it with the updated copy carried in tabEvent.post. Both checks use literal integers, and only the comment above them explains which is which. If the event class ever renumbers its types, this fragment would quietly take the wrong branch or none at all.

I want to compare against RefreshTabEvent's named constants, TYPE_SHIELD for removal and TYPE_MARK_CHANGE for replacement. The comment could keep the numbers, but that still leaves two places to keep in sync. Only this file needs editing, so I still need to confirm that those constants exist on RefreshTabEvent and hold 4 and 3. Otherwise behaviour would shift. The loops and matching logic stay as they are. A test should post one event of each type and check that the shield event drops the matching post, the mark-change event swaps in the new copy, and other types leave the list untouched.